The broadcast receivers read poorly. The one that fires the rate-us alarm looks up its dependencies and starts its background work through helpers and classes with unclear names, such as a casting chain through `ComponentHolder` and a launch call fed `w0_2.f(m0_2.g0)` and a bare `3`. That makes it hard to check where the work runs or what it is given. I want this receiver, and its siblings, to get dependencies through the standard Hilt entry-point lookup and to start work in the process-wide lifecycle scope, spelled out plainly. Behaviour should not change.

Today `ensureInjected` uses double-checked locking. It fetches an `AppComponent` by casting the result of `EntryPointAccessor.get(context)` through `ComponentHolder`. From that component it builds a `PassNotifier` out of a context, a notification helper and a `PermissionUtil`, and builds an `EnjoyPopupRepository` from a data store. `onReceive` injects, ignores the intent, and calls `CoroutineBuilders.launch(w0_2.f(m0_2.g0), null, null, new SuspendingTask(this, null, 5), 3)`. The trailing 3 is probably a defaults mask, so the nulls mean the default context and default start. The scope argument is unclear on its face, though it is most likely the process lifecycle scope.

I'll resolve the component with `EntryPointAccessors.fromApplication(context, <entry point>.class)`, the way the boot, geofence and notification-alarm receivers are moving. I'll launch with `BuildersKt.launch` on `ProcessLifecycleOwner.get()`'s lifecycle scope, passing `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. Spelling out the defaults keeps the intended behaviour while making each argument readable. Keeping the masked overload would leave the unclear argument in place.

The wiring needs care. The component members I'd use are `module.Y`, `networkMonitor` (its value cast to `NotificationManagerCompat`), `preferences` (cast to `PermissionUtil`) and `createStore()`. These names don't describe what they supply, and the entry-point class is `FlingAnimator`, so I still need to confirm each one really provides the context, notification manager, permission helper and store `PassNotifier` expects. The `PassNotifier` constructor should probably take `NotificationManagerCompat` for the second argument. The locking and the single-injection guarantee stay as they are, and the task still receives no intent.

A test should send two broadcasts and assert that injection happens only once and that the suspending task runs on each receive.